When saving moment privacy settings fails, nothing happens: the user gets no message, and the screen keeps showing the choice they just made as if it had been saved. The user should be told the save failed, and the screen should show the settings that are actually stored.

Right now saveSettings in MomentPrivacyFragment passes a NoOpErrorListener to getMomentsController().saveSettings, so any error is dropped silently. The doc comment says that on failure the last loaded or passed-in model stays in place. That means the UI can show a toggle state the server never accepted, and the user has no reason to doubt it. Only the success path, onSettingsSaved, replaces the stored model.

I'll swap the no-op for a lambda that shows a toast with R.string.savefailed through ToastUtils2.showToast, using ApplicationLoader.appContext, and then calls loadSettings(). I re-read the settings rather than rolling back locally because the fragment may not hold a reliable copy of the prior state. Fetching again shows what is actually stored. I still need to check two things. First, that the error callback is delivered in a way that is safe for the toast and for loadSettings. Second, whether the fragment may already be detached when it fires. The doc comment needs updating too. A test should force a failing save and check that the toast appears and that a reload runs.